The view-holder creation code in several RecyclerView adapters names its locals binding1, binding2, binding7 and inputHolder2 through inputHolder6. The numbers follow no visible order and say nothing about which field or row type each local belongs to. In the pass description input adapter this makes it easy to register the wrong holder for a field type. Readers of the switch have to trace every line to see which holder goes where. The wanted outcome is that every local in these switches is named for the case it serves, so the code reads correctly at a glance. Behaviour must not change.

Today onCreateViewHolder in the pass description adapter switches on the field type. Each case inflates a binding, wraps it in a holder, stores the holder in map under a PassFieldType key and returns it. The logic is simple, but the locals are named binding1 to binding7 and inputHolder to inputHolder6. The numbering skips around: binding3 belongs to the default branch, and inputHolder3 sits under Description next to binding4. Nothing in a name ties it to its case.

The problem is only readability, but it matters here because each case repeats the same three statements with a different key. If someone copies one case and forgets to update one name, they can put the wrong holder into map or return a holder from another case. Java catches that only when the types differ, and most cases share ItemPassDescrInputRvBinding and InputHolder, so it would compile. Names like descriptionBinding and descriptionHolder make that kind of slip visible in review.

I considered folding the repeated InputHolder cases into one helper that takes the PassFieldType. That would remove the duplication, but it changes the structure, and the cases differ in small ways. The default branch files its holder under PurposeOfVisit rather than a key of its own. The count and date cases use other binding types. A pure rename keeps every map.put key, every inflate call and every return exactly as they are, so the change can be checked by reading alone. I also keep the existing comment on the default branch unchanged. Whether the default branch should share the PurposeOfVisit key is a separate question that still needs a look of its own, and I do not want to settle it inside a naming cleanup.

The names follow the case: countBinding and countHolder for NumberOfPasses. The name, description, purpose, post and owner pairs follow the same pattern. defaultBinding and defaultHolder go to the default branch. All of these locals live in one switch block, which in Java shares a single scope across cases, so every name has to be unique within the switch. That is probably why numbers were used in the first place, and the new names stay unique for the same reason. The earlier dateHolder case is already named after its field, so it fits the new scheme.

The same pattern shows up in other adapters, and I apply it there too. CamerasAdapter gets gridBinding and defaultBinding. RequestSearchAdapter gets noDataBinding. FileMessageAdapter gets voiceBinding and fileBinding. The single-case binding locals that carry no number stay as they are. Every constructor call and inflate argument stays the same, including the inflate calls in FileMessageAdapter that take only the inflater, and VoiceHolder still receives parent.

Nothing new needs testing because behaviour does not change. If an adapter test exists or gets added, it should pin down, for each PassFieldType, that the returned holder is the one stored in map under that key. It should also cover the current default-branch mapping, recorded as it is now rather than endorsed. Beyond that, a compile and a quick scroll through each list with mixed view types should confirm the rename is inert.